Banner pages, and the poem rows in the modern and ancient lists, each load their poem text through an off-screen WebView. When a page or row is reused for another poem, a slow earlier load can write the wrong poem into it. The finished WebViews are also never released. Each page or row should show only its current poem's text, and each finished WebView should be torn down.

Right now the adapter creates a new off-screen WebView every time it binds a banner page and loads the item's URL. In onPageFinished, BannerWebClient runs TextCleaner.SCRIPT and writes the cleaned result straight into binding.tvPoetry. Banner pages get recycled, so a load started for an earlier poem can finish after the page has been bound to a new one and overwrite it. None of these WebViews is ever destroyed, so they pile up.

I'll have the adapter store the WebView it creates as the tag on tvPoetry. In the evaluateJavascript callback, the client sets the text only if the tag is still this same webView. Then it destroys the webView either way. A stale page still has to be released even though its text is thrown away. The two list clients, ModernPoetryWebClient and AncientPoetryWebClient, have the same problem and get the same fix in their adapters. Tests should finish a page from the tag and check that the text lands in the view and that wasDestroyCalled is true.